FileComparator orders FileObjects by size or update time, ascending or descending, but it does the comparing through a helper inside an image-pipeline native-code package that has nothing to do with file sorting. That ties file sorting to an unrelated library. Sorting should stay exactly the same while relying only on a general-purpose comparison utility.

Right now compare switches on sortKey. Key 0 compares getSize ascending, key 1 compares getUpdateTime ascending, key 2 compares size descending, and every other key compares update time descending. The descending cases work by swapping o1 and o2, not by negating the result, as the existing comment says. Every branch calls com.facebook.imagepipeline.nativecode.c_2.n. Its name says nothing about what it does, and it makes a file comparator depend on native-code image classes. I'm swapping in Kotlin's ComparisonsKt.compareValues, which does a null-tolerant compareTo on two Comparables. It is probably what the odd helper does anyway, but I should confirm that null handling and the sign of the result match.

I'm keeping the operand swapping instead of negating, so reverse order still comes only from argument order and never from flipping an Integer.MIN_VALUE result. Other call sites of c_2.n probably deserve a look too. A test should pin all four keys, include equal values and null size or time values, and check that the resulting order is unchanged.